Post tracking in PostTrackUtils reports wrong values. The comment-success event is sent through a trackCustom call that repeats the page name, in a shape that does not fit how custom events are sent. Post click and post exposure events take their page name from the card config's general page name instead of its stat page. Their community_style comes from the card type instead of the scene type. The result is that post events are filed under the wrong page and style. The goal is for comment, click and exposure stats to carry the page and style that analysis expects.

Today the comment-success tracker calls eventService.trackCustom with pageName twice over, followed by the event name pageName + "_comment_success" and the map. The click tracker and the exposure tracker both read cardConfig.getPageName() and build community_style from CommunityStyle.getStyle(cardConfig.getCardType()). The card config probably keeps a separate stat page and scene type for exactly this reporting. So the events end up under the UI page name, and the style reflects the card's layout type and not the scene the post is shown in.

I am changing three things. The custom call drops the duplicated page argument and passes only the page, the event name and the map. Both the post_clk and post_expose paths take pageName from getStatPage(). Both build community_style from getSceneType(). trackClick and trackExpose keep their current argument shape and still get pageName as page, as the second argument and as the event prefix. A comment notes that fillPostParams reads community_style back out of the map, so the scene-based style also affects the common parameters. For example, style "0" can make has_rescue_num 1. I need to check that this still behaves as intended with scene-derived values.

Things still to verify: trackCustom has an overload with this shorter shape. getStatPage and getSceneType exist on the card config and are filled in for every caller, because a null stat page would produce an event named "null_post_clk". A test should stub the event service and assert the page name, event id and community_style value for each of the three events.